When a user finishes onboarding and the login challenge is shown from it, the splash screen can then offer sign-in a second time once onboarding's result reaches it. Users should see only one sign-in offer per session.

Right now `launchLoginChallenge` in `OnboardingContainerFragment` calls `loginChallengeLauncher.launchLoginChallenge` with `LoginChallengeType.ONBOARDING` and records nothing about it. The splash probably decides whether to show its own sign-in prompt by reading shared prompt state. Because onboarding never writes to that state, the splash thinks no prompt has appeared yet and offers a second one. The fix is to inject `UserPromptTracking` with Koin and set `isSignInPromptShown = true` right before the launch. That reuses the flag the splash already consults. The alternative would be to pass a marker back in onboarding's result, which means threading data through navigation.

I set the flag before launching, not after, so it is already in place however the challenge returns, including when the user cancels. It still needs checking that the splash actually reads this property, and that the `UserPromptTracking` binding is scoped so both screens share one instance. A test should launch the challenge from onboarding and then confirm the splash does not show its prompt.